Two problems in ResourceViewModel. First, when a request coroutine is cancelled, for example because the ViewModel is cleared, the broad exception handlers treat the cancellation as a network failure. They post CONNECT_ERROR to "error_request", which shows users spurious errors and breaks structured cancellation. Second, when writing a downloaded file fails with an IOException, the callback is never told, so callers wait forever. Cancellation should propagate normally, and write failures should reach the caller's exception callback.

The three request functions each launch a coroutine and wrap the call in catch (e: Exception). That block posts CONNECT_ERROR on "error_request". CancellationException is a subclass of Exception, so it gets caught too. A cancelled viewModelScope job then reports a connection error, and the coroutine finishes without rethrowing. I want cancellation treated as what it is. The smallest fix that keeps the current error routing is to rethrow it at the top of each catch and leave real failures going to CONNECT_ERROR. I could add a separate catch clause for CancellationException ahead of the general one. Rethrowing inside the existing block does the same job with one line per site, so I'll use that. I'm not touching the comments about "exception_request" never receiving these failures; that routing is a separate question.

In the file-writing path, the IOException catch only prints the stack trace. callBack.success(file) runs only after every chunk is written and flushed, so a failure mid-write leaves the caller with neither success nor exception. I'll call callBack.exception(e) after printing. The finally block still closes the streams. A test should check that cancelling a request job posts nothing to "error_request", and that a failing output stream calls exception exactly once and never calls success.